The chunk listener still refers to the old per-chunk and per-world hopper data types, the old shared listener base class location and the old manager field. Those have since been reorganised across the plugin, so this listener no longer builds against the rest of the code. It needs to work with the new layout while loading hopper data on chunk load and cleaning up on unload exactly as before.

Right now ChunkListener imports ChunkHoppers and WorldData from the chunk package and picks up BaseListener from its own listeners package without an import. It calls manager.loadChunk on ChunkLoadEvent, and on ChunkUnloadEvent it fetches the world's data with manager.getWorldData and the chunk's hoppers with manager.getChunkHoppers, returning early when either is null. The other listeners are moving to the cache package's HopperChunk and WorldHopperCache, to BaseListener in the listener package, and to a field called dataManager. This class has to follow, or it is the one file still pointing at the old names.

I keep the change to renames only. The logic stays the same: the LOWEST priority on load, the cX/cZ lookup and both null guards. That keeps it easy to review next to the other listeners. The load call now goes to dataManager.loadChunk2. The reason for that name is unclear, so I still need to check that it takes the same world, x and z arguments and does the same work as the old loadChunk, including marking the chunk as pending. HopperInventoryListener relies on isPending to hold back item moves. A test should load a chunk with stored hoppers and check that its hopper data becomes available and that moves are held back while it is pending. It should also unload a chunk from a world with no data and from a chunk with no hoppers, and check that both return quietly.